Clearing a date through a date button does not behave as it should. When a user opens the button's date dialog, presses "None" to pick no date and then confirms with "OK", the dialog should close and the button should show empty text. Today this path probably fails: the dialog stays open, or the button keeps showing the old date. Users need a reliable way to clear an optional date field. The no-date case also needs an automated test, because it is easy to break while changing the chooser.

The date chooser's `createDateButton()` gives an `IDateButton`. Clicking it opens a modal `JDialog`, and in this test setup its buttons are labelled "[NONE]" and "[OK]". The normal path of picking a concrete date and confirming seems to be handled. The no-date path is probably where it goes wrong. Once "None" clears the selection, "OK" likely either treats the empty selection as invalid and keeps the dialog open, or formats a missing date in a way that leaves the old text on the button. I still need to read the chooser's confirm handler to be sure which it is, and to make OK accept an empty selection: close the dialog and set the button text to "".

The fix belongs in the chooser or date-button code, so the test carries most of the design weight. The dialog is modal, so I cannot call `doClick()` on the button inside `onEdt` and then carry on; that call would block inside the dialog's own event loop. Instead I post the click with `SwingUtilities.invokeLater`. From the test thread I then poll `Window.getWindows()` on the EDT for a showing `JDialog`, sleeping 50 ms between tries, for at most 100 tries. After that I find the buttons by their text with the shared `ASwingTestHelper.find` and click "[NONE]" and then "[OK]" in one EDT run. I could call the dialog's internal handlers directly, but that would skip the real button wiring this bug is about, so I prefer to drive the actual dialog.

Edge cases: if no dialog ever appears, `dialog[0]` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but not pretty. Clicking OK from inside an EDT task while the modal loop is running should still take effect before my assertions in that same task, because the handler runs synchronously in `doClick`. The frame is disposed only at the end, so a failing assertion leaves it open. The test also calls `ALookAndFeel.installLookAndFeel()` first, like the other GUI tests.

The test should pin down two outcomes after None and then OK: `dialog.isVisible()` is false, and the button's `getText()` is the empty string. The imports for `find`, `onEdt`, `assertFalse`, `IDateButton`, `Window`, `AbstractButton`, `JDialog` and `JFrame` come with it.